The editor's punctuation helper sits in its own small utility class, apart from the other editor helpers. I want it to live with the shared editor utilities, so there is one place to maintain it. The split-settings symbol picker must keep offering exactly the same symbols.

In DMEditorSettings, the split-mode editing screen is an anonymous CommonListFragment. It builds a final `symbols` string once, by passing a long literal of CJK and ASCII punctuation, whitespace and other marks to `PunctuationUtils.removePunctuation`, with `DMEditorSettings.this` as context. Each row's cmdStrId is an index into that string. So whatever the helper returns must stay stable while the screen is open, and it must come out the same after the move. Otherwise the indices point at different characters and the saved separators change.

I'm routing the call through `EditorUtils`, which already holds editor helpers such as `isTtsAvailable`, and I keep the same arguments. I'm not adding a separate wrapper. Any other callers of `PunctuationUtils` probably need the same update, and I'll grep for them before dropping the old class.

A test should pin down the whole path. In split settings, open scenario 1, choose edit, select all, and confirm with a right fling. The stored separator of the first split mode should then still contain "~@#".